Push messages are not handled consistently. The Pushwoosh receiver needs the same payload handling as the Parse receiver but cannot reach it. The Parse receiver's hook probably does not fire on incoming pushes. Both services' messages should be stored and processed the same way.

Right now `PushNotification` overrides a method oddly named `a` and calls `super.a`. It is unclear what that is, but it does not match `onPushReceive`, the `ParsePushBroadcastReceiver` callback. So Parse pushes probably never reach our handling. I'll override `onPushReceive` and chain to `super.onPushReceive`, so the default notification still shows and our handling runs afterwards. `handlePushData` is a private instance method, yet `PushMessageReceiver.onMessageReceive` calls `PushNotification.handlePushData` statically with the app context.

Making it `public static` is simpler than having the other receiver instantiate a broadcast receiver. It is only valid if the method touches no instance fields, which I still need to check; it takes the context as a parameter. I'll keep it throwing `JSONException`, so `PushMessageReceiver` has to catch it. A test should pin down that the raw message lands under the `push_message` preference key even when the JSON is malformed, whichever receiver delivered it.